When the overlay service stops, the button view leaves work behind: queued handler messages and delayed runnables can still fire, and an open quick panel stays on screen. Also, buttons set to the search key, or to media, menu, scroll and other key codes, do nothing when pressed. These should all work, and stopping the service should leave nothing behind.

The view posts delayed work in two ways. It queues messages on sbtnHandler and posts dimLeftRunnable and setLongPressFlag on itself. It also holds a popup, pop, for the quick panel. None of this is cleared when the service goes away, so a runnable can fire on a view that is detached, and the panel can stay up. I want one teardown method that the service calls. It clears every message on sbtnHandler, removes both runnables and dismisses pop when it is not null. The existing method that removes the second swipe window is a separate step. The service probably needs to call the new method too, and I still need to check where it stops.

In the key dispatch switch, any code that has no case of its own falls through to nothing. For the search key I can start the global search activity from searchHelper, but only when searchHelper is not null, and with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. For every other code I send a down event and then an up event through audio.dispatchMediaKeyEvent. This is the one general path I have for key events, even though non-media keys may not all be handled by it. A test should check that teardown leaves no pending callbacks and closes the panel.